CustomEditText has three bugs. First, when a field declares no icon attribute, the icon still appears whenever the field loses focus while empty. Second, showKeyboard hides the soft keyboard instead of showing it. Third, inflating a CustomEditText that sets an input type but has no validation_message crashes, because a null string is compared. The fix should make a missing icon stay hidden, make showKeyboard show the keyboard, and let fields without a validation message inflate cleanly.

In the not-focused branch of the state handling, the code hides the icon when the text is non-empty and otherwise makes it VISIBLE. It never checks whether an icon was configured. The constructor reads iconId from R.styleable.CustomEditText_icon with a default of -1, but that result is not kept anywhere the state logic can use. I'll record it in a field when the attributes are read, as hasIcon = iconId > 0. The else branch then becomes "else if (hasIcon)". I could check the ImageView's drawable instead, but the attribute is the real source of intent, and the icon may be hidden or changed elsewhere. Using > 0 rather than != -1 also treats a 0 resource id as "no icon".

In the inputType handling, a.getString(...validation_message) can return null when the attribute is absent, and calling equals on it throws. Flipping the comparison so the non-null resource string is the receiver keeps the password-masking behaviour and lets a null simply fall through to the declared input type.

showKeyboard calls hideSoftInputFromWindow, which is plainly the wrong call. It probably came from copying hideKeyboard. I'll switch it to showSoftInput(view, SHOW_IMPLICIT). Callers that relied on the old hiding behaviour still need a look. Tests should check three things: a field with no icon keeps it gone after an empty blur, while a field with an icon shows it; inflating with an inputType but no validation_message does not throw; and showKeyboard calls showSoftInput on the mocked InputMethodManager.